Several view lookups in the app cast the result of findViewById to the target widget type, even though the lookup is generic and already returns the right type. These casts only add noise and trigger IDE/lint "redundant cast" warnings. The lookups should be cleaned up without changing any behavior.

In initView, MainActivity fetches the three bottom menu containers, main_bottom_menu_1 through main_bottom_menu_3, with an explicit (LinearLayout) cast on each findViewById call. Then it attaches the menu1Click, menu2Click and menu3Click listeners. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and keep the declared LinearLayout types, so type checking is the same. At runtime the lookup behaves the same way: a wrong view type still fails with a ClassCastException.

The same redundant cast pattern shows up elsewhere. The time TextView in MyWelcome's handler and the dialog views in userNotice.initEvent have it. So does the RequestBuilder cast around the Glide chain in viewUtil.loadImg, which lets its now-unused import go. I'll clean those up together so the warnings disappear consistently. No new test is needed beyond compiling and checking that the menus and dialogs still wire up their listeners.